The fields on AppContainer have names that don't match their types. contentCache holds the ApiClient, settings holds the StreamClientManager, ratings holds the TeamAlertPreferences, and so on. That makes call sites like the notices setup hard to read and easy to get wrong. Each field and getter should be named after what it actually holds.

In SetUpNoticeState, the notices fetch only runs when the app is operational and dalnotixContext.contentCache.hasAccessToken() is true. It then builds a NoticesRepository from contentCache and bitmapFetcher. contentCache is really the ApiClient, so the line reads as if a cache were being checked for a token and handed to the repository as its API client. I'm renaming the container fields to match their types: apiClient, streamClientManager, userProfile, imageLoader, teamAlertPreferences, csoSyncManager, eventLogger, notationSyncer. The getters follow the same names.

I considered keeping the old fields as deprecated aliases next to the new ones. I'm rejecting that because two public names for one mutable field could drift apart when a caller assigns through only one of them. A clean rename lets the compiler find every use.

This class just switches to apiClient in two places, and the behaviour stays the same. The Java callers still need updating: the deep-link dispatcher, the download service, the logged-in activity and the settings screen. So do the service locator and the learning repository. Other files beyond these probably need the same treatment.

A test should confirm that the notices fetch still happens when a token is present and is skipped when it is absent.